The navigation schema classes (SensorProfile, Route, Waypoint, Point3 and others) can only be built with a builder type whose class and method names are unclear single letters. Callers cannot hand them the standard FlatBuffers Java builder, com.google.flatbuffers.FlatBufferBuilder, that the rest of our code uses. That makes the builders hard to read and hard to check, and it ties serialization to an odd dependency. All create, start, add, vector and finish helpers should accept the standard builder. The bytes produced, field indexes, defaults and the getters' results must not change.

Every static builder helper in SensorProfile takes a builder of type b_2 from com.google.a and calls methods named g, a, b, c, e and i. Reading them, the roles are clear enough. g(22) opens a table with 22 slots. The three-argument a and b calls add scalar fields with a default. c(21, readingsOffset, 0) adds the vector offset. a(8, n, 8) starts a vector, b(double) pushes one element, b() closes the vector, e() closes the table and i(offset) finishes the buffer. The same pattern runs through Route, Waypoint and Point3, where e(int) pushes an offset into the waypoint vector. The problem is that these names say nothing. The overloaded a covers long, double and float fields and also vector start, so which width is written depends on overload resolution. Nobody can pass the standard FlatBufferBuilder to these helpers.

I plan to retype every helper to take com.google.flatbuffers.FlatBufferBuilder and to call its named methods. Those are startObject, addLong, addDouble, addFloat, addInt, addOffset, startVector, endVector, endObject and finish. I could have kept b_2 and wrapped it, or added a second set of helpers beside the old ones. Both would keep the unclear builder around and double the surface. Switching the parameter type throughout is a mechanical rename, and it lets the method name state each field's width. In SensorProfile the import changes, so the signatures stay short. Route and Waypoint already use fully qualified names, so they just get the new qualified type.

The mapping has to be exact. timestamp is a long and goes to addLong at index 0. latitude, longitude, the bias fields, noise and scale are doubles. accuracy, heading and speed are floats, and the id, count, revision, status, version, checksum and flags fields are ints. Index 21 stays an offset. The float adds pass 0.0 as the default, and Point3's pass 0. I expect both to fit addFloat's double default by widening, but I still need to check that each call compiles against the builder's real signatures. The table size stays 22 for SensorProfile, 3 for Route and Point3, and 2 for Waypoint. createSensorProfile keeps its width-ordered add sequence, 8-byte values first. That order is about alignment and padding, and I am not touching it. Vectors still push elements last to first, with element size and alignment of 8 for readings and 4 for waypoint offsets.

The classes still extend d from com.google.a, and the getters still use its a, b and d helpers, for example a(46) for readings. I am leaving the read side alone. I still need to confirm that buffers from the new builder read back correctly through that base class. The wire format should be the same, but that is an inference until a test shows it.

Other generated schema classes probably follow the same pattern and need the same retyping. Any call site that constructs a b_2 and passes it in must switch to FlatBufferBuilder. The build also needs the FlatBuffers Java runtime as a dependency, and I need to check that.

Tests should build a SensorProfile with every field set and read each field back through the getters. Another case leaves fields at their defaults and expects 0. One should build five readings and check all five come back in order. Another should create an empty readings array. A Route test should hold several Waypoints, each pointing at a Point3, and check order and coordinates. If earlier output is available, a byte-for-byte comparison against a buffer from the old builder would pin the format most firmly.